In the listing that fills rows from the `codigo`, `nome` and `fechainseminacion` columns, the local variable names do not match the data. The index for `nome` is called `idxToFolder`, and the string read from it is called `crotal`. The date column's index is `idxFolderC`, and its value is called `nome`. This makes the code misleading to read and maintain. The names should describe the columns they hold, and the displayed output should stay the same.

Right now the loop reads three columns. It stores the `nome` column index in `idxToFolder` and the `fechainseminacion` index in `idxFolderC`. It then puts the `nome` value into a string called `crotal` and the insemination date into a string called `nome`. The row map still comes out correctly: COLUMNA_1 gets codigo, COLUMNA_2 gets nome and COLUMNA_3 gets fechainseminacion, which matches the comment above the loop. The bug risk is in reading the code. Anyone editing it would likely swap the columns, thinking `nome` holds the name. The earlier `HashMap` `map` and the empty first row are not part of this and stay as they are.

I will rename each index after its column (`idxNome`, `idxFechainseminacion`) and each value after its data (`nome`, `fechainseminacion`). I am not restructuring the loop. This is a pure rename, in line with the same tidy-up happening in the other list and detail activities. Behaviour must not change. A check should confirm that each row still maps COLUMNA_1 to codigo, COLUMNA_2 to nome and COLUMNA_3 to fechainseminacion, with the blank row still at the top.